Saving a catalog chunk a second time for the same device, customer, revision and position currently fails instead of replacing what is stored. Re-fetching or re-saving part of a catalog should overwrite the old bytes, so a later save wins rather than aborting the write.

Today the generated insert for `CatalogChunk` uses INSERT OR ABORT into `catalog_chunk`. A chunk with the same device, customer, revision and position as a stored one therefore probably violates the key and fails the insert, and the stale bytes stay. The fix is to make the insert use REPLACE, so the newer bytes overwrite the row. I change the conflict strategy on the DAO's insert declaration so the generated `CatalogDao_Impl` query becomes INSERT OR REPLACE, instead of hand-writing a delete-then-insert or catching the failure in the store. REPLACE fits because a chunk at a given position is a whole value with no partial state worth merging.

The existing round-trip test in `CatalogStoreTest` still holds. I add a focused test that builds an in-memory Room `CatalogDatabase` and inserts two chunks with the same key, byte 1 then byte 2. It then reads `chunk("dev", "cust", 3, 0)` and asserts that only byte 2 comes back. That pins down that the later write wins and that no exception is thrown.